Showing or hiding a view is done through several near-identical helpers spread over different packages, each imported under the same name. We want one shared helper used everywhere, so visibility behaves the same on every screen and the duplicates can be retired.

Today `CallStatus` calls `util.setVisible` on `notSpamButton` with a condition, and on `blockUnblockButton` with no argument, which probably means "show". Other views use `extensions.setVisible`, `utils.setVisible`, `common.setVisible`, `viewutils.setVisible` or a static `ViewUtils.setVisible(view, flag)` from two different packages. One of those calls, in `ContactInfoSection`, passes an extra argument `2` whose meaning is unclear. I plan a single extension in `app.util`. I name it `setViewVisible` rather than `setVisible` because views such as `BriroRoButton` already declare their own `setVisible(Boolean)`, and the same name would clash or confuse.

Before switching, I need to check that every old helper hides views the same way, whether INVISIBLE or GONE, since `setVisibleOrGone` stays separate. I also need to work out what that `2` did before dropping it. The new helper must default its argument to true so the no-argument call still shows the button. Imports that are no longer used go away. `ui.ViewUtils` stays where it is probably still used. Tests should pin that true shows the view, false hides it in the agreed way, and no argument means visible.